The Store's specials list is wrong. Specials that no one has claimed yet, meaning documents with no claimedNumbers at all, never appear. Specials that the signed-in number has already claimed can still appear. The Store also does not handle a phone number saved with the 60 country prefix. Such a number should be matched, and stored on claim, without its prefix, the same way a leading 0 is dropped, so that it cannot claim the same special twice. The tests should cover listing and claiming for a number with the 60 prefix.

Today StoreFragment loads specials with a whereNotIn filter on claimedNumbers against the phone number with a leading 0 removed. That filter does not do what the comment says. claimedNumbers is a list, and whereNotIn compares the whole field value with the given values, so the array never equals the single number and already-claimed specials slip through. Firestore's not-in also skips documents where the field is missing, so a freshly created special with only a title and a limit is never listed. Only the 0 prefix is handled. A number saved as 60123456789 is compared in full, while the claimed list holds numbers without a prefix.

I would rather not fight the query, so I fetch all specials and filter on the client. There is no array-not-contains operator, so a server-side filter can't express "this number is absent from the array, or the array is missing". The specials collection is probably small, so reading it all is cheap. I compute the claimed form of the number once. If it starts with 0, I drop the 0. Otherwise I drop a leading 60. I pass that into onSpecialsLoaded, which keeps a voucher only if it has stock and its claimedNumbers does not contain that form. A missing field should deserialise to an empty list on Voucher, so unclaimed specials pass. I should confirm that default on the Voucher class. While I'm in the file, the "no voucher" toast can fire after the fragment has detached, so it should return early when context is null.

The listing test now signs in through Google with a Milestone whose phoneNumber is 60123456789. It sets up three specials. S1001 was claimed by another number, so it shows. S1002 holds 123456789, which is this user's number in claimed form, so it must be hidden. S1003 is written as a raw map with no claimedNumbers field and must show. The expected title set then becomes Coffee, Special and New.

The claim path has to agree with the listing. The claim flow lives elsewhere, and it still needs a look to confirm it strips 60 the same way when it checks and when it appends. In claimChecksRefuseEachCase, after the existing refusal for 0123456789, I claim S1001 with 60198765432. I need approved sponsor links in PUBLICDATA, because random directs now fail for unapproved posts. The successful claim spends points, so the user starts with 250 rather than 150, which probably leaves enough after the earlier steps.

The test should pin down several things for that claim: the claim_submitted toast, the sponsor link being opened, and claimedNumbers in S1001 becoming exactly 123456789 followed by 198765432, with no prefix. A second claim with the same prefixed number must then be refused with points_claimed_before. One case is worth keeping in mind. A number starting with 0 never has 60 stripped, because the 0 branch takes priority, and the tests cover both shapes.